In Radio130964, getTrackInfoDialog builds an AlertDialog, stores it in a local variable named dialog, and then only returns it. The variable adds noise and may draw a static-analysis warning. The method should return the built dialog directly, with the dialog itself unchanged.

Right now getTrackInfoDialog inflates R.layout.audio_track_info into trackInfoView. It then chains an AlertDialog.Builder through setCancelable(true), setView(trackInfoView) and setPositiveButton with an anonymous DialogInterface.OnClickListener, and calls create(). The result goes into a local Dialog named dialog, and the method returns that local after a blank line. Nothing reads or changes the variable between those two steps, so it does no work. This is the pattern that inspections such as "local variable is redundant" or "assign then return immediately" flag.

I'll return the builder chain directly and drop the trailing return. The trackInfoView assignment stays in place because it is a field the rest of the class probably reads. The builder calls stay as they are, so the behaviour is identical. The id parameter is still unused in the lines I can see, but that is a separate matter. A test isn't really needed beyond checking that the track info dialog still opens with its view and OK button.